When the window regains focus and the edit text has focus, FocusRequestListener posts a generic multiplexed runnable, selected by a numeric kind, to open the keyboard. That is hard to read and ties the listener to a shared dispatcher. The focused field should still get the keyboard, with the intent obvious in the listener itself.

Today onWindowFocusChanged checks hasFocus and editText.isFocused(), then posts new RunnableLambda(editText, 14, editText). Kind 14 presumably shows the keyboard for that edit text, but nothing in the listener says so. The tasks.RunnableLambda import exists only for this call, and the shared dispatcher's kind numbering makes this path fragile. The Kotlin utilities file is getting @file:JvmName("GalleryAppUtils"), so from Java its top-level functions are reachable as static GalleryAppUtils methods. That lets me post a plain lambda calling GalleryAppUtils.showKeyboard(editText) and drop the import.

I keep the post, not a direct call, because the comment says it runs after the current event is handled, not during the focus change. The guard and the listener's self-removal stay as they are. I still need to check that a showKeyboard taking an AppCompatEditText exists in that file and that kind 14 did nothing beyond showing the keyboard. A test should pin down that the keyboard is requested only when the window has focus and the edit text is focused.